The physics renderer that drops the theme's elements around the screen talks to the JBox2D engine through member names like `a`, `b`, `e`, `f` and `h`. Nobody can tell from these which is density, friction or restitution, or what the world's stepping call does. The scaling helper has the same problem. The code should call the engine through its real, readable JBox2D API so it builds against the library and can be maintained. Behaviour must not change: the same walls, body sizes, material values, random starting velocity, drawing positions and cleanup.

Today the renderer imports `org.jbox2d` classes, but every member it touches has an unclear one- or two-letter name. Body kind is set with `bd.a = 1` or `bd.a = 3`, and position with `bd.b.a`/`bd.b.b`. Fixtures use `fd.a` through `fd.d`, and boxes come from `shape.e(...)`. Bodies are created with `world.b(bd).c(fd)`, removed with `world.c(body)` and read back through `body.d.a.a` and `body.f.e_3`. Those names probably do not exist on the library's public classes, so this file either fails to compile or depends on something nobody can check. The fix is to express each call through JBox2D's own API.

The mapping comes from the code itself. The comments say "static bodies" next to `1` and "dynamic body" next to `3`, so those become `BodyType.STATIC` and `BodyType.DYNAMIC`. That needs a new import. `GravityController` already uses the same integers with the same comments and needs the same change. `shape.e(w, h)` takes half extents and is clearly `setAsBox`. The circle's `b` is its radius, `m_radius`. In the fixture, `a` is the shape. From how `createBody` assigns `element.getDensity()` to `d`, `d` is density, `b` is restitution and `c` is friction. The values must carry over exactly: walls get density 0.5, restitution 0.3, friction 0.5; elements get restitution 0.3, friction 0.3 and their own density. Position becomes `bd.position.x/y`. `world.b`/`c` become `createBody`/`createFixture`, `world.c` becomes `destroyBody`, `body.h` becomes `setLinearVelocity`, and the reads in draw become `getPosition()` and `getAngle()`.

Two spots need more thought. The per-frame `world.f()` takes no arguments, while the public API wants an explicit time step and iteration counts. I'll use `step(1.0f / 60.0f, 8, 3)`: a 60 Hz step with the library's usual velocity and position iterations. That is the plain choice for a once-per-frame draw loop. In `updateScale`, `un.c_2.i0` is called with the width ratio and the height ratio. The background is centred and its overflow is cropped, so this is probably a cover fit that takes the larger ratio. I'll use Kotlin's `RangesKt.coerceAtLeast` rather than `Math.max` so it matches the Kotlin runtime calls elsewhere in the class.

Edge cases. The wall `BodyDef` and `FixtureDef` are reused for two bodies each, with the position changed in between. JBox2D copies the definition in `createBody`, so reuse is fine. The wall positions and sizes stay as they are, and the 50 px-per-metre factor stays everywhere. In draw, the null-body skip and the centre-minus-half-size corner maths are unchanged apart from the accessor.

Other code must move with this. `ImpulseAdapter` reads `world.f` and `gravity.a`/`b` and calls `body.b(impulse, body.d.a)`. It becomes `getGravity()`, `x`/`y` and `applyLinearImpulse(impulse, getPosition())`. `GravitySensor` switches to `getGravity()`. Some classes import `shapes.*`, `common.*`, `dynamics.*` or `physics.*`, and those need the `org.jbox2d` packages. The same cleanup probably applies to the Glide and coroutine helpers that use similarly unclear names. I still need to check that the jbox2d dependency is declared in the build.

A test should pin down the following:
- `createBody` returns a dynamic body at the view centre divided by 50, with non-negative random velocity components.
- A circle element gets radius width/2/50, and a box element gets matching half extents.
- Fixture density, friction and restitution equal the values above.
- Initial setup adds four static walls at the stated positions.
- One draw advances the world by one step.
- Teardown leaves the world with no element bodies.
- `updateScale` picks the larger of the two ratios.